In the billing listener, two names mislead anyone reading it. In the query-purchases callback, a local called `responseCode` holds the number of purchases, not a billing response code. In `onQueryUnConsumeSuccess`, the list parameter is misspelled `purchaseLis`. Rename both so each name says what it holds, to prevent confusion when the callback values reach Unity. Behaviour should not change.

In `onQueryPurchasesAsyncCallback`, the value sent to `CallUnity.onQueryPurchasesAsyncCallback` and written to the "cnt=" log is `purchaseList == null ? 0 : purchaseList.size()`. It is stored in a local named `responseCode`. The comment already has to explain that this is a purchase count and not a billing code, which means the name is working against the reader. The nearby `onQueryUnConsumeSuccess` has a real `responseCode` parameter, so the same name carries two different meanings in this class. I rename the local to `size`, keep the null-to-zero rule, and shorten the comment to the count explanation. In `onQueryUnConsumeSuccess`, I correct `purchaseLis` to `purchaseList` in the signature, in the call to Unity, in the log, and in the non-null comment.

Renaming a parameter does not affect the override match, because Java matches overrides by type and not by name. The behaviour stays the same: the same values go to Unity and to the logs. The log in `onQueryUnConsumeSuccess` still calls `size()` on the list with no null guard, and the comment keeps saying the list must be non-null. The receiving side of `CallUnity.onQueryPurchasesAsyncCallback` probably also names that argument as a response code, so it needs a look as well. A test should check that a null list passes 0 and that three purchases pass 3.